SysSetting passes bare integers where the Android framework has named constants. It calls setStreamVolume with the literal 8, and every getSharedPreferences call uses the mode 0. A reader cannot tell what these values mean without looking them up, and the comment above setStreamVolume has to explain what 8 stands for. The wanted outcome is the same behaviour with the named framework constants in place of the raw numbers, so the intent is clear from the calls themselves and easier to maintain.

At present setStreamVolume hands the literal 8 to AudioManager.setStreamVolume. Only the Javadoc says that 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. In load() and save(), both the powerSaveSP and fileNormalSP preference files are opened with mode 0. Nothing is broken. The problem is readability: the flag's meaning lives only in a comment that can drift from the code, and the 0 has no explanation at all.

The fix is to use the framework constants directly. The flag becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, which the existing comment already names as the value of 8, so the call keeps its current value. The mode becomes Context.MODE_PRIVATE, which I believe is defined as 0, so every file keeps the access mode it has today. I could have added local constants in the class, but that would only add another name pointing at the framework's own constants. AudioManager is already referenced through STREAM_MUSIC. Context is used through the context field, so its import probably already exists, but I still need to confirm it. The Javadoc line about flag 8 can stay or be trimmed; it remains accurate either way.

There are four getSharedPreferences call sites, one for each file in each of load() and save(). All four must change together so the code stays consistent. No other file is involved. Because the values are meant to be identical, behaviour should not change: volume changes stay silent and without vibration, and preferences load and save as before. A test could check that save() followed by load() round-trips the power-save flag and volume. If the code runs on a device or emulator, it could also confirm that setting the volume plays no sound.